The QR scan screen has two jobs: it lets a user join a family by scanning its code, and it lets them sign a TV in by scanning the code the TV shows. Only the family-join path is covered by tests today, so the TV sign-in flow could break without anyone noticing. I want the tests to confirm that scanning a TV sign-in code opens the in-app web confirmation page. That page should be signed in with the family session and should then continue to exactly the address that was scanned.

The existing tests drive the capture screen through the `scan` helper, which shows the camera one frame holding a code. They then check toasts and whether the activity finishes, and they cover only family-join codes. The scan screen probably treats a code ending in `#FamilyQRCodeLogin` as a TV sign-in request. It then likely starts `WebViewSimpleActivity`, passing a `loadUrl` extra that first establishes the family session and carries the scanned address in a `redirectUrl` query parameter. I still need to check that against the activity's handling code. The class comment also mentions only joining a family, so I will broaden it to cover the TV case.

The test scans a realistic code of that shape. Handling is probably asynchronous, so the test waits until the shadow activity has a started intent with a component, using `peekNextStartedActivity` so it does not consume it. It then takes that intent and asserts the target class is `WebViewSimpleActivity`. I deliberately do not compare the whole `loadUrl`, because the sign-in part depends on session details that are not this test's concern.

Instead I parse `loadUrl` with `Uri` and check that `redirectUrl` decodes back to the scanned code exactly. This is the edge case that matters. The code contains its own `?` and a `#` fragment. If the `#` is not encoded inside the redirect parameter, the fragment would be cut off, and the round-trip comparison would catch that. No production code needs to change for this test.